In the priority-ceiling scheduler (ALG_TopoPrioridade), the simulation crashes when every task that has arrived is blocked on a semaphore and none can run. The processor should instead go idle until the next occurrence time, the same as when nothing has arrived. Semaphore scenarios with mutual blocking currently abort the whole schedule.

Right now the idle check sets nonIdle as soon as any task in tarefasEmEsperaList has getChegada() <= tempoAtual, whether or not it is blocked. The selection loop that follows then walks the sorted list and skips entries that have not arrived yet or are blocked. If every arrived task is blocked, nothing stops i from growing, so get(i) eventually runs past the end of the list and throws. The existing comment already admits this. The root cause is that the idle test and the selection loop disagree about what counts as runnable.

The smallest fix is to bring the idle test in line with the selection loop by also requiring !task.isBlocked(). Then nonIdle guarantees the loop finds an entry, and the fully blocked case falls through to the existing idle path. I prefer this over adding a bounds check inside the loop, because that would still need a separate idle decision. ALG_TrocaPrioridade has the same pattern and needs the same change. A test should build a scenario in which two tasks block each other and check that the log reports the processor idle until the next occurrence, not a crash.